The play-queue header fields are named with single letters (b, c, d, f, j, k). Every iHeartRadio click handler has to remember which letter means what, which makes the code hard to read and easy to get wrong. The fields should have meaningful names.

Today TrackClickListener builds a QueueHeader for a show episode by setting b to the album heading, c to "iHeartRadio", d to the show-station URL, j and k to false, and f to "569". From how these are used across the listeners, b is probably the queue name, c the source name, d the URL the queue is fetched from, j whether the stream is live, k whether the queue can be changed, and f a quality code. I plan to rename them in QueueHeader to queueName, sourceName, searchUrl, live, changeable and quality. I prefer that to adding comments or a wrapper at each call site, because the confusion sits in the type itself and every caller shares it.

The values stay exactly as they are. This is a pure rename, so every writer has to move at once or the build breaks. That means IHeartRadioAlbumFragment's inline copy of this block, the custom, live, For You and Perfect For listeners, and DeviceSessionTest. Any reader of these fields, such as serialization into the queue XML, probably needs the same rename, and I still need to check for those. The existing test that PlaybackManager starts a queue on the speaker should keep passing once it uses the new names.